After a user signs out from the side menu, opening the rewards page (MyRewardAct) fails instead of showing an empty list. It should open normally and show only its header with no rewards. A signed-out user can still reach this screen, so it must not break.

The existing test in this class already runs MyRewardAct under Robolectric and checks the under-contribution toast. It does not cover the state where a user has signed in and then signed out. After the side menu's sign-out, which calls AppCache.getInstance().clearLogin(), the page probably still reads login or member data that is now gone. That likely ends in a null dereference, or in an adapter built from missing data, while the activity is being set up. I still need to look at how MyRewardAct and its adapter handle a cleared login before I decide the exact fix.

The test reproduces the real path rather than building a state by hand. It calls Server.shared(), sets Global.CONTEXT, loads BasePreferences, signs in through MemberCenter2ActivityTest.signIn, clears the login, then calls Robolectric.setupActivity. It should pin down two things: the activity survives setup, and the list under mRecyclerView reports an item count of exactly 1, the header alone, so no stale rewards from the earlier session appear.